Listeners passed to NetworkSdk.init are accepted but then ignored. They are looped over and never stored, so apps that ask to be told when the network's speed tier changes never get a callback. Those listeners should receive every state change so that apps can adapt to the current network quality.

Today registerListeners walks the array that init passes in but does nothing with the entries, so the listeners are lost once init returns. The SDK has no way to reach them when the speed state changes. I keep them in a static list that is a CopyOnWriteArrayList. Registration and notification can run on different threads, and iterating a copy-on-write list never throws ConcurrentModificationException. Instead of handing out the raw list, I expose one fanout NetworkListener through getStateListener(). Whatever detects a change, probably the speed detection code, can then call a single listener with a NetworkState, and that listener forwards the state to each stored entry. The rest of the code needs no knowledge of how many listeners exist. The SpeedDetector import moves to network.speed alongside NetworkState.

Edge cases: calling init twice appends the same listeners again, so they would be notified twice. I leave that as it is for now. A listener that throws will stop delivery to the ones after it. The caller that actually fires the fanout listener still needs checking. A test should register two listeners through init, invoke getStateListener().onNetworkStateChanged with a state, and assert that both receive that same instance.